In the map activity, some local variables break Java naming conventions or are hard to read. In startDGLocation, the settings builder and settings task are declared with a leading capital, so they read like type names. In the location callback and in the last-known-location handler, the Location values are called "dl", which says nothing about what they hold. I want these locals renamed to clear, lower-camel-case names so the code is easier to read and review. Behaviour must stay exactly as it is today: same altitude correction, same marker text, same camera moves.

In startDGLocation, the code builds a LocationSettingsRequest.Builder in a local named LocationSettingsBuilder. It passes builder.build() to checkLocationSettings and keeps the result in LocationSettingsTask, then attaches an OnCompleteListener to it. With capitalised names, a reader can easily mistake these for static calls on a class. For example, LocationSettingsTask.addOnCompleteListener looks like a call on a type. Renaming them to locationSettingsBuilder and locationSettingsTask fixes that, and both are only used inside this method.

The location callback takes locationResult.getLastLocation() into "dl". It subtracts GeoidDG.getOffset for that latitude and longitude from the altitude, sets the result as its altitude, and assigns the Location to the field locationDG. It reads the corrected altitude, and later builds a LatLng from the same object when mDGMap is not null. In onMapReady-style code further down, the last known location from the task is also named "dl". It is null-checked, and the camera animates to it at zoom 14f. I'll call both of them "location". The name is descriptive and does not clash with the locationDG field. I thought about more specific names such as lastLocation. But the type already says what the value is, each variable lives in a short scope, and using one name in both places keeps things consistent.

The main risk in a rename like this is shadowing or capturing the wrong thing. I need to check that no field or enclosing local named "location" already exists in those scopes. Otherwise a lambda or anonymous class could quietly resolve to something else, or the code would fail to compile. I also have to rename every use of "dl" in the callback: the setAltitude line, the locationDG assignment, the altitude read, and the LatLng built for the marker. If I miss one, the code won't compile, or it will refer to a stale name. The null check on the last known location must keep its current meaning, so the camera stays where it is when there is no fix.

Nothing outside this class should need to change, because these are all method locals. Still, a quick search for the old names makes sense, including in comments. Tests are light, since behaviour must not change. A successful build is the main check. An existing instrumentation or unit test that feeds a LocationResult should still show locationDG holding the geoid-corrected altitude and the marker getting the same coordinates and formatted altitude.